In the tips dialog's view setup, the local names are misleading: the content TextView is called `title` and the button is called `cancle`. There are also redundant casts on `findViewById`. Rename and tidy them so the code reads as what it is. The dialog must behave exactly as before.

Right now `initView` looks up the content TextView by the id "drarorex_tips_content" and stores it in a local called `title`. It looks up the "drarorex_tips_bt" button and stores it as `cancle`. It registers the dialog as that button's click listener. It sets each text only when `content` or `bt_content` is not empty, so null or empty text keeps the layout's default. The names don't match the ids or the roles, and the explicit `(TextView)` casts are probably unneeded if the build has generic `findViewById`. That is worth checking against the compile SDK before dropping them.

I'll rename the locals to `contentView` and `button` and drop the casts. The logic, the ids and the empty-text guards all stay as they are. I'm keeping `TextUtils.isEmpty` so the layout defaults still apply. This matches the tidy-ups elsewhere: renaming `context1` to `text` in ToastUtils and inlining returns in SpUtils and OkHttpUtil. A check should confirm that the custom text shows, that empty text falls back to the layout, and that a button tap still reaches `onClick`.